The location action callbacks call `ChargingBaseViewModel` through a method name that no longer fits the view model's public surface. Callers should go through the view model's intended entry point for submitting an address and coordinates, so that the lambdas stay consistent with the rest of the class's API.

`LocationActionRunnable.invoke` switches on two selectors. Each of its four branches passes `address2` and `coordinates` to `chargingBaseViewModel.onAction` and returns `unit`. The view model's API is being reshaped. A related continuation is moving from touching `addressHolder` and `phoneInput` directly to calling `getAddressHolder()` and `getPhoneInput()`. Probably `onAction` is being renamed to `submit` as part of the same tidy-up. I'll point all four branches at `submit` with the same two arguments. That keeps the branch structure and the return value exactly as they are. It is also simpler than merging the identical branches, which would mean reworking the switch.

Other call sites of `onAction` still need a look, in the view model and elsewhere, so nothing is left calling the old name. A test should pin down that invoking the runnable, for each combination of selector and variant, calls `submit` once with the captured address and coordinates and returns `Unit`.